The whoCall values that say which screen opened the login flow are bare integers (0, 3, 4, 5) scattered across the comment, settings and authorize screens. Readers have to lean on nearby comments to know what 4 or 5 means, and a wrong or mistyped number would pass unnoticed. These origins should be named in one shared place and used by every screen that starts or checks a login.

Right now, tapping a user name while logged out stores the user in pendingUser and calls ActionsController.startAuthorize with 4. openUserComment then opens that profile only when the AuthorizationEvent is authorized, its whoCall is 4, and pendingUser is set and is not the current user. Nothing ties the two 4s together except a comment. CommentActivity uses 4 and 0 the same way. AuthorizeFragment and AuthorizeActivity branch on 3 and 5, and SettingsActivityNew checks 3 and passes 3 to AuthorizeFragment.newInstance.

I'll put named int constants on AuthorizationEvent, since its whoCall field already carries these values, and swap each literal for the constant with the same value. I'm not making it an enum. whoCall travels as an int through bundle.getInt and the event field, so an enum would mean changing those signatures for no change in behaviour. The values must stay exactly 0, 3, 4 and 5. No behaviour changes, so a test only needs to check that a login started from a comment user name still opens that user's profile, and that the settings and welcome flows keep their colours and skip button.